When I open the "requests" collection a second time, its ringtones show up twice. Each opening adds the same fetched ringtones to the requested list again, and the list on screen grows to match. Reopening a collection should always show each ringtone exactly once.

When FetchRingtoneTask gets results for a 7500 id, it adds every ringtone to RingtoneRepository's downloadedRingtones, marking each one as requested. It never checks whether the ringtone is already there. That list is what compute serves from next time, so every open repeats the whole set, and the fragment's ringtonePager then shows the duplicates. My fix is to add a ringtone only if the list does not already contain it. This depends on Ringtone's equals (and hashCode, for the test's set), which still needs a look. The presenter also has a related buildup: each open adds another CollectionScrollListener to the same recyclerView. I clear the old listeners first. I should check that no other scroll listener on that view needs to survive this.

The test opens home, clicks the collection at adapter position 3 twice, and waits each time for three things: selectedCollection's id to be "7500", pendingRequests to reach 0, and the requested list to be non-empty. That wait only works if pendingRequests always comes back down. In the category branch the counter is already decremented before the non-list early return. I reshape that branch so it reads clearly as "counted even when nothing is added". The test then pins two things: the pager size equals the repository list size, and that list holds no duplicate ringtones.